The sprite constructors across the menu and award scenes take parameters with meaningless names like f, f2, f3 and tf. That makes it hard to tell which value is a position and which is a size. Give them descriptive names so call sites and future edits are easier to reason about.

BackButtonSprite's constructor takes three floats named f, f2 and f3 and forwards them to Sprite after a hard-coded x of 0. A comment already says the button always sits at x = 0, but the names don't reveal that the three floats are the y position, the width and the height. A caller could easily misread f as x. Renaming them to y, width and height matches the Sprite(x, y, width, height, …) order and makes the fixed x obvious. Behaviour doesn't change, because the values are passed through in the same order.

I'm doing the same sweep over the sibling classes: SoundButtonSprite, ForwardButtonSprite, TapSprite, MenuButton, RestartButton and the others. Most of them fix some coordinate or size, though not always the same one, so I'll name each parameter by what it really becomes instead of using one uniform signature. Where a field would clash with a parameter, as with kind or scene, I'll assign through this. No test is needed beyond compiling and checking that button placement stays the same.